The room search results screen (SearchResultFragment) does not react to its live data. The shared observer class only handles the guild withdraw page today, so finished searches never show the rooms found. Kind 2 needs handling so that searches display their results.

LiveDataObserver is one Observer<Object> that serves several screens, and its kind value picks the screen. Right now only kind 3 does anything: it updates the guild withdraw page's points line from the user's wallet after a withdrawal. Kinds 2 and 4 are unwritten because it wasn't clear what their callers expect. Kind 2 is SearchResultFragment, and I now understand its need well enough to write it. It should take the posted search result and show the rooms found. Kind 4, the second menu of FunctionSetupActivity, is still unclear, so I'm leaving it alone and keeping its note in the class comment.

I'm adding a kind 2 branch to this class to match how kind 3 works, rather than writing a separate observer in the fragment. That keeps the per-kind dispatch in one place. The branch should cast target to the fragment and pass the result along. I still need to check how SearchResultFragment exposes its list and what type the search LiveData posts. An empty result probably also needs to display correctly. A test should pin down that a kind 2 observer fed a result makes the fragment show those rooms, and that kind 3 behaviour stays as it is.